Tapping a module tile on the home screen is supposed to open that module's chart or report screen, but the click handler still depends on helpers and types with unclear names. It also reads the item's name through a field that the home item model no longer exposes under that spelling. Other home observers now use the standard AndroidX Lifecycle and Navigation libraries and the Kotlin standard types. This handler needs to match them so the project builds and taps keep opening the same destination, with the item passed under the same key.

Today `invoke(int position)` reads `module_name` from `homeFragment.items.get(position)` and switches on it. Each case except CompetitorComparison guards on the item's `data` being non-null. It then gets a NavController from `d0.h.b.f.w(homeFragment)`, wraps the item in a `Pair` keyed "item_home", turns the pairs into a bundle with `d0.h.b.f.d`, and navigates to a fixed destination id. When `data` is null, every case except CompetitorComparison falls to `Intrinsics.throwNpe()`. A null name, or a name no case matches, does nothing.

The need comes from what surrounds this handler. HomeProgressObserver and HomeModuleListObserver now import `androidx.lifecycle` types. HomeActivity builds its NavController from `NavHostFragment` and `androidx.navigation.NavController`. TokenCheckListener now imports the AndroidX NavController, and the home item model now exposes `moduleName`. So this file has to use the same types, or it will not compile against them. I will take `NavController` from `androidx.navigation`. I will get the controller with `NavHostFragment.findNavController(homeFragment)` and build the argument bundle with `BundleKt.bundleOf`. `Pair`, `Unit`, `Function1` and `Lambda` will come from the Kotlin packages. `Intrinsics` stays on its current import for now, since it still resolves, and changing it is not required for this work.

I am not restructuring the switch into a table of name to destination id, even though the eighteen near-identical cases invite it. Keeping each case as it is makes the mapping easy to compare against the old code. That comparison matters because of the traps the existing comment names: ChannelRanking opens multiLineChartFragment, Index opens multiChart2Fragment and OTSComparison opens pieChartFragment. The destination ids, the "item_home" key and the early `return` after navigating all stay as they are.

The guard is the part that changes behaviour. With the model reworked, I will check the item itself for null instead of its `data`. The switch starts by reading `moduleName` from that same item, and that read would already fail on a null item. So the guard effectively always passes, and an item with null data will now navigate instead of throwing. The receiving fragments probably read the item from the bundle and may still assume non-null data; that needs a look. The comments above "Comparison" and after it still describe the old null-data NPE. They no longer match and should be updated or removed rather than left misleading. CompetitorComparison already navigated without a check, so it is unaffected.

Other edge cases stay the same. A null `moduleName` or an unknown name still leads to no navigation and no error. An out-of-range position still throws from `items.get`. `findNavController` throws if the fragment is not inside a navigation host. HomeFragment is HomeActivity's start destination under `R.id.navHostFragment`, so that should hold. The `Lambda` superclass and `Function1` interface move to the Kotlin types. The adapter that invokes this callback probably expects those, which is worth confirming where it is wired.

A test should pin the mapping for each module name. For each name it should check the destination id passed to `navigate` and that the bundle carries the same item under "item_home". A test with an unknown or null name should show no navigation. One case should also cover an item whose data is null, so the new outcome is recorded on purpose rather than by accident.